The camp detail test in CourseJobsTest goes straight from checking the "129元参加" price button to buying. It never touches the share action in the title bar, so a broken share sheet would not be caught. The test should prove that a finger tap opens the share sheet with its options and that its cancel button closes it again.

Today the test finds ll_detail_left_price on the camp screen, checks that it is shown and that the screen text contains "129元参加", then waits 600 ms and touches it to begin ordering. I want the share flow checked in between, using the same pattern the test already uses: a pause with Thread.sleep(600), a real touch(camp, view), then StartApp.settle(1000). The share icon is probably iv_right1 in the title bar. The sheet is likely a dialog or popup and not part of the activity's content view, so I look up share_small_cancel_btn through camp.getWindow().getDecorView(). That lookup probably still needs checking against how the sheet is attached to its window.

For the open state, I assert that the cancel button is shown and that StartApp.text(camp) contains "朋友圈". This proves the sheet's options actually rendered. I also pass the screen text as the assertion message so a failure is easy to read. After tapping cancel and settling, I assert that the same view is no longer shown. That confirms the sheet was dismissed and not just left covering the screen. The buy step then runs as it did before.